The settings quick-search results panel is hard to read and maintain. Its layout sizing and node-setup steps go through short helpers with unclear names, and one composition local is held under an unclear type, so nobody can tell at a glance what fills what or how the column node is set up. The panel's code should read as ordinary Compose layout code, using the standard size modifiers and the standard composition-local type. The settings screen should look and behave exactly as it does today, so later work on search results and the empty state is safer.

The results content in `SettingsResultsContent` builds a row with two glass panels. The left one lists groups, gets its width from `resultsWidth.l`, and drops to 0.4 alpha when the query is not blank. The right one holds results and takes weight through `xw2(1.0F, true)`. Sizing is done by calls like `x96.b`, `x96.e` and `x96.o`, and `resetDiagnostics` is taken straight from `x96.c`. Node setup inside the columns calls `wb4.t(hash, composer, getSetCompositeKeyHash(), composer, y5.H)`, and `sharedContent` is typed as `kd1`. The surrounding lines already use readable calls such as `ComposeUtilsKt2.updateIfChanged` and `ComposeUiNode.Companion.getSetModifier()`, so these few opaque calls are the odd ones out.

From how they are used, `x96.b(m, 1.0F)` probably fills max height, `x96.e(m, 1.0F)` fills max width, `x96.o(m, w)` sets a width, and `x96.c` is a fill-max-size modifier. I'll switch them to `SizeKt.fillMaxHeight`, `SizeKt.fillMaxWidth`, `SizeModifiersKt.width` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Because `resetDiagnostics` then becomes a `Modifier`, its declared type changes from `ou1`. I'll retype `sharedContent` as `ProvidableCompositionLocal`, which is what `SettingsComponents.defaultContent` should be. The same substitutions are going into the progress-bar lambda and other settings components, so the set of names stays consistent across files.

I could wrap these in a local helper or rename `x96` itself, but that keeps an indirection no reader needs. Calling the standard functions directly matches the existing `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` usage. For `wb4.t`, I'll write out its two steps in place: `updateIfChanged(getSetCompositeKeyHash(), composer, Integer.valueOf(hash))`, then `ComposeUtilsKt2.recordNode(composer, y5.H)`. This keeps the same order relative to the measure-policy, locals and modifier setters, with the key-hash update and node record before `getSetModifier`. I need to confirm that `wb4.t` really does exactly these two things and nothing more before I remove it at both call sites: the results column, and the empty-state column that uses `$changed$iv$iv2` and `resetDiagnostics2`.

Behaviour must not move, and the details that matter are the fraction arguments. Every fill call passes 1.0F, so a silently wrong default would change layout. The height modifier must stay inside `ix6.z` so the dimming alpha still applies to the sized box, and for the results panel it must wrap the weight modifier rather than replace it. The fill-width modifier in the non-empty branch feeds `uc0.a` and then `listStateModifier` in the same order as before. Boxing the hash with `Integer.valueOf` keeps equality checks in `updateIfChanged` working as they did.

For imports, this file needs `SizeKt` and `ProvidableCompositionLocal`. `SizeModifiersKt` lives in the same package, so it needs no import. Afterwards I should check whether `x96`, `wb4` or `kd1` are still referenced anywhere. If not, they can go later, but other files still being converted may depend on them.

A test should render the quick-search panel with an empty query and with a non-empty one. The group list should keep width `resultsWidth.l`, fill its height, and show 0.4 alpha while a query is active. The results panel should fill the remaining width and full height. The empty state should show its title and hint. A screenshot or semantics-bounds comparison against the current output would confirm nothing shifted.